The Logic parameter on PickupAreaWalker, and on its base NonPlayerWalker, is called gameTime, but the value is the time elapsed since the last frame in seconds. Readers can take it for a total game clock and misuse it. The name should say what the value actually is.

Right now PickupAreaWalker.Logic takes a float named gameTime. It first checks HitsWalker against state.player and heals through state.AddHp(value). Only when the player is not touching the pickup does it pass the value to vanish.Check, and it queues itself on state.toRemove once that returns true. The vanish timer apparently accumulates frame deltas, so the value is a per-frame step in seconds and not an absolute time. The name gameTime hides that, and someone could easily pass a running clock instead. I will rename the parameter to deltaSec here and in the NonPlayerWalker base method, so the override keeps its matching signature and the two read the same.

This is a pure rename. The heal-first ordering and the return-to-pool path stay as they are, and no call sites change, because Java parameter names are not part of the signature. Other NonPlayerWalker subclasses probably still use gameTime and are worth checking for consistency. A test is hardly needed, but one could pin down that vanish triggers removal only after enough accumulated deltas and never while the player overlaps.